Several HiveQL queries through the query client give wrong results or fail. SELECT DISTINCT breaks when the rows come from an index table's row list. It also breaks when the column is written as family:qualifier, and when no row holds the column. A constant column next to an aggregate, such as SELECT 'x', COUNT(salary), and a function over a family:qualifier name in a GROUP BY query are not handled right either. Separately, if another query runs between a query's two phases, phase 2 can read that other query. Each of these should return the correct rows.

Today the second phase of a query carries the list of phase-1 files and the result prefix, but not the query's folder or CriteriaBean file. On the region side, the endpoint fills its static hdfsDirectoryName and hdfsFileName during phase 1 and reads the CriteriaBean from them again in phase 2. Any phase 1 that runs in between, from another client or the same one, overwrites those statics. The relay then works with the wrong criteria and the wrong folder. I want phase 2 to name its own folder and CriteriaBean file in the request. The endpoint should take them from the request when they are present and fall back to the last phase-1 values only when they are absent. Passing both values down is more direct than trying to guard the shared static state. The client's runSecondPhase therefore needs queryDir and criteriaName as well.

SingleDistinctComposite has several faults on the index path. It assigns listCells() to curVals and calls clear() on it for the next row. The list listCells() returns is probably fixed-size, so the second indexed row likely throws. The fix is to clear our own list and copy the cells into it. On this path no scanner is opened, so the unconditional scanner.close() needs a null check. The ":key" test compares tempColumnName where tempColumn is meant. Because ":key" matches every cell of a row, the row key has to be added to the combined key once and then the loop should stop. A row with no value for any distinct column leaves an empty key. It should add nothing, so that a distinct on a name no row holds returns no rows.

The constant column 'x' beside count, and count over "cf:salary" grouped by dept, probably fail in code outside this test file. Where they get fixed still needs a look. Here I only pin down the expected output.

In the test class, the override in relayReadsItsOwnQuery has to match the new runSecondPhase signature, so I import Table. Before calling super, it runs a complete distinct() query through a second client. That redoes phase 1 on the region and overwrites the endpoint's statics. The outer whereSelect query must still return WHERE_ROWS. That test checks that the directory and file really travel in the request rather than coming from leftover state.

singleDistinct marks the criteria as an index table and gives it an index map keyed by region start keys "" and "r5", listing r1, r3, r6 and r7. It should yield eng, hr and ops. This covers several rows in one region, which exercises the list reuse, and more than one region. The same query on the unmapped "cf:dept" name should give the same three values. The query on "cf:bonus" should be empty, not contain a blank row. constantAndUnmappedFunctionColumns expects the single row 'x'|8, and eng|3, hr|2, ops|3 for the grouped count. I use HashMap for the index map since the order of its keys should not matter.